In the chat "more" panel, the pick-image tile and the transfer-to-service-seat tile fire each other's callbacks. Tapping "pick image" cancels voice, and tapping "transfer service seat" opens the album. Each tile should trigger its own action, so that users reach the feature they tapped.

The click dispatcher in ChatMorePanel branches on the view id. Today R.id.layout_pick_image calls listener.onVoiceCancelled(), and R.id.layout_transfer_service_seat calls listener.onAlbumRequested(). These two are swapped. The album request belongs to the pick-image tile. The fix is to exchange the two callback calls so each id reaches the right listener method. The null check on listener stays the same in both branches.

Other branches also look oddly mapped. For example, layout_take_photo calls onPanelClosed and layout_send_sms calls onEditorCleared. I won't touch them until I've checked what the host implements for each callback, since the names may be unclear rather than wrong. The listener's implementer probably needs a look to confirm that onVoiceCancelled really carries the transfer-service-seat behaviour. A test should click each of the two tiles on a mock listener and verify that exactly the expected method is invoked once, with nothing else.